In the TCP client screen, pressing Send with a typed message writes to the socket on the main thread, which Android does not allow, so typed messages fail. Also, confirming exit or choosing a new language leaves the client's connect loop running after the screen finishes, so it keeps reconnecting in the background and the restarted screen cannot cleanly start its own connection. Sending should work, and exit and restart should stop the client as STOP does.

Right now the send button's listener reads the text field, sets flag_send and calls send_m directly on the UI thread. The doc comment on send_m even says it is called from the UI thread for typed messages. Writing to a socket there is blocked by Android, so the write probably throws, and the second catch handler just logs it. The automatic reply from the receive task is fine because it already runs off the main thread. Separately, the client loop in the connect task runs while mRun is true. It opens a fresh connection each pass with a 2000 ms timeout. Only STOP or the start-server menu item clears mRun. The exit dialog's BUTTON_POSITIVE and on_restart just call finish(), so the loop survives the activity.

For sending, I'll capture the message in a final local and run send_m on a plain new Thread. An AsyncTask would also work, but the connect task already occupies that path and a one-shot thread is simplest. The ServerActivity gets the same treatment. For exit and restart I'll mirror STOP: if mRun, clear it, call close_socket() so a pending read ends, and cancel connectTCP. cancel(true) alone does not unblock the blocking read. I'll update the loop comment and the send_m comment to match.

Tests should record which thread writes the socket and assert it isn't the main looper's thread. The log check has to wait rather than assert at once, since the send is now asynchronous. After exit or a language change, the connect task should reach FINISHED.